The raster-operation drawing path in the element renderer still locks bitmaps and moves pixels through an older, separate set of types: a lock object, its own pixel-copy helper and a memory pointer type. The rest of the imaging code has moved to lockBits/unlockBits, BitmapData, Marshal.copy and IntPtr, and the lock interface now reports pixels as IntPtr, so this path no longer fits. It should use the same locking and copying as everywhere else and render exactly as it does now. Code that transforms raw coordinates should also be able to call the helper by the name transformPoint.

Today the raster-op method locks three bitmaps through `lock`/`unlock`, which hand back `BitmapLock` objects. These are the optional brush bitmap, the scaled source and the context's target bitmap. It then pulls their pixels into int arrays with `PixelCopy.readPixels` through a `MemoryPointer`. After blending, it pushes the target array back with `PixelCopy.writePixels`. The interface `BitmapLock.getPixels` now returns an `IntPtr`, so a `MemoryPointer` variable no longer matches. The bitmap classes elsewhere lock with `lockBits` and hand back `BitmapData`, as `trimTransparentBorders` already does. This method is the odd one out.

I am moving the method onto the common API and not keeping `BitmapLock` as the declared type. `BitmapData` now implements `BitmapLock`, so the interface would still type-check. But `lockBits` returns `BitmapData`, and `unlockBits` probably expects that same object back. Holding the concrete type avoids casts on unlock. `IntPtr` from `getPixels` then feeds straight into `Marshal.copy`, the copier the surrounding imaging code uses. I keep the existing arguments exactly: full-size `RectangleConverter` bounds, lock mode 1 for the brush and source, mode 3 for the target, and format 2498570. Only the API names change, not what gets locked or how.

The main thing I must get right is the direction of each copy. `Marshal.copy` is overloaded by argument order. Reading takes the pointer first and then the array, start and length. Writing takes the array and start first, then the pointer and length. The three reads and the single write-back each need the matching order. A swapped order would probably still compile, since both overloads exist, and would quietly clobber the bitmap or leave the array empty. The existing comment also warns that the target must be written back before it is unlocked, so I keep that ordering. The target unlock stays ahead of the source unlock, as it is now. The brush bitmap is still read and unlocked before the source is locked.

Separately, the doc comment on the raw-coordinate helper speaks of transformPoint's element layout. I want a static `transformPoint(float, float, float[])` that simply delegates to `transformCoords`. That way callers written against that name resolve, and there is one implementation of the arithmetic: `elements[0]*x + elements[1]*y + elements[4]` and `elements[2]*x + elements[3]*y + elements[5]`. I prefer delegating over copying the body so the two cannot drift apart.

Beyond this file, the lock interface and `BitmapData` are already adjusted. I still need to check two things. First, whether anything else calls `PixelCopy` or the old `lock`/`unlock` on these bitmaps. Second, whether `MemoryPointer` is still imported anywhere. If nothing uses them, they can go later. I also want to confirm that `lockBits` and `unlockBits` exist on the scaled image and on `context.getBitmap()`, with the `(RectangleConverter, int, int)` and `(BitmapData)` signatures I am relying on.

A test should render an element through the raster-op path onto a known target bitmap, both with and without a brush. It should then compare the resulting pixels against expected ARGB values, to show that every blended value reaches the bitmap and that untouched pixels keep their background. A second, small test should check that `transformPoint` returns the same pair as `transformCoords` for a non-identity element array that includes translation.